The message long-click listener's image-save code is hard to read because of its local and parameter names. Names like `file1`, `file2`, `messageviewholder` and `chattalkmessage` say nothing about what they hold, and the last one suggests a type the class does not use. Give them descriptive names without changing any behaviour.

The image-save path in `MessageLongClickListener2` builds a `File` for the "Download" folder under external storage and calls it `file1`. It then builds a target named by `System.currentTimeMillis()` plus ".jpg" and calls it `file2`. That sits right next to another variable simply named `file`, the source, so the three are easy to mix up when reading the copy into `fos` and out of `fis`. The three-argument constructor also names its parameters `messageviewholder` and `chattalkmessage`, although the second is a `ChatGroupMessage`. I rename them to `downloadDir`, `targetFile`, `viewHolder` and `chatMessage`. The meaning of the unused `byte0` argument is unclear, so I leave it alone rather than guess.

This is a naming-only change inside one method and one constructor. The folder path, the file name and the stream handling stay the same, and so does the delegation to the two-argument constructor. No callers change, because parameter names don't affect the signature. There is no new behaviour for a test to pin down. Compiling and checking that a saved image still lands in Download as a timestamped .jpg is enough.